Every Queclink (移为) message body class in the gv body package re-declares the same five header fields: protocol version, IMEI, device name, send time and counter. Handling them generically is not possible, and the copies can drift apart. These header fields should be defined once and shared by all report types.

IgnitionEvent, which is also used for the stop-charging report, declares protocolVersion, uniqueID, deviceName, sendTime and countNumber alongside its own fields. HeartbeatInformation, BootEvent, CommonResp, PhotoData, FuelEntity and the other body classes repeat the same five fields, each with identical comments. I am moving these into a common base class, GvReport, and having each body class extend it. A shared interface would still leave the fields and the Lombok accessors duplicated in every class, so I prefer the base class.

Because these classes use @Data, the generated equals and hashCode would ignore inherited fields. I add @EqualsAndHashCode(callSuper = true) so the header still counts in comparisons. The getter and setter names stay the same, so parsers that call setUniqueID or setSendTime should still compile, but I should check any code that fills these fields. A test should build two IgnitionEvents that differ only in uniqueID and confirm they are not equal.